The crimson trapdoor renders differently from the warped trapdoor and the crimson and warped doors. It is the only one of these set to a different render layer. All four should use the same layer, so the two wood sets look alike in game and none of their see-through textures show up wrong.

In the client render-layer setup, every plant and wood block near this spot is registered with RenderType.func_228643_e_(): warped roots, potted warped roots, nether sprouts, both doors and the warped trapdoor. CRIMSON_TRAPDOOR alone gets func_228647_g_(). The comment above it even points out that this lets it render unlike its warped twin. No reason is given for that, so it looks like a slip and not a choice. The fix is to register the crimson trapdoor with func_228643_e_() like the others and drop the comment, since the difference it describes will be gone.

I am not giving the warped trapdoor func_228647_g_() to match instead. The doors and the rest of the group already share func_228643_e_(), so the single odd one should follow them. Nothing else in this method needs to change. A test should check that RenderTypeLookup returns the same layer for CRIMSON_TRAPDOOR as for WARPED_TRAPDOOR and both doors, and that this layer is func_228643_e_().